The "My List" button on featured rows sometimes does the wrong thing. Whether a title is on the user's list is remembered once for the whole list, not for each row. So one row's server answer decides what another row's button does. A tap can try to add a title that is already listed, or remove one that isn't. Each row should track its own title's state.

Right now the renderer holds a single inMyList boolean. Every bound row writes into that one field: MyListObserver sets it from the status lookup, and WatchlistAddObserver sets it after an add. The button's click listener reads outer.inMyList to choose between 1 and 0. WatchlistToggleObserver reads renderer.inMyList to choose between removeFavorite and add. With several featured rows bound, or with a holder recycled for a new title, whichever lookup answers last wins. Every button then acts on that value, even when its icon says something else.

The state belongs to the row, so I'm moving the field onto SourceListHolder. All writers and readers will go through the holder instead of outer, controller or renderer. I'll also fix the stale comment in WatchlistToggleObserver that points at renderer.useQueue. One edge case is recycling: the holder's flag keeps its old value until the new lookup answers. The lookup only runs for signed-in users with a featured id, so for other rows the old value can linger. I should check whether bind should reset it. A test should bind two rows with different server answers and assert that each button toggles in its own direction.